The GetChannelViewersRsp message class does not compile against the standard protobuf-lite runtime. It reaches into map-field and map-entry internals that the library does not expose publicly: it reads a bare mutability field, takes a static empty-map constant, and calls a map-entry constructor directly. It also names its builder without qualification in the class header. The class should build cleanly against the public protobuf-lite API, as the neighbouring response and stream-info messages are being brought into line.

Today the constructor sets channelViewers_ from MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableChannelViewers tests the isMutable field directly before taking mutableCopy(). The nested default-entry holder builds its UINT64→UINT32 entry with new MapEntryLite<>(...). None of these match the public surface of com.google.protobuf's lite classes, which probably expose emptyMapField(), an isMutable() method, and a MapEntryLite.newDefaultInstance factory. That is the root of the build failure. In the class header, the bare Builder type argument in GeneratedMessageLite<GetChannelViewersRsp, Builder> is probably not resolvable there either, because the nested type is not yet in scope at that point.

The fix is to swap each internal access for its public equivalent and qualify the header as GetChannelViewersRsp.Builder. This matches how ChannelStreamInfo and GetUserOnlineStatusRsp are being moved over. I could add a local adapter that wraps the fields, but that would only hide the mismatch. The public calls behave the same: one shared empty immutable map, copy-on-first-write, and a default entry keyed 0L with value 0. The map semantics should not change. The copy still happens only when the map is immutable, and the MethodTracer enter/exit pairs stay as they are.

Other generated messages that use maps probably still need the same sweep, since more files are changing alongside this one. A test should build a response with a few channel viewers, serialize it, parse it back, and check the entries round-trip. It should also confirm that a fresh default instance reports an empty map and that putting into it does not alter DEFAULT_INSTANCE.